The review test for new-target results only checks that the bullet detail screen opens after tapping the photo. Nothing checks that the screen works once it is open. I want the test to tap the "说明" (explanation) control and confirm that the tips panel becomes visible, so a broken help toggle gets caught.

Right now ATReviewTest clicks R.id.photo_layout on the result screen, settles, and then only asserts that an ATResultBulletDetailActivity exists. That proves the screen is reached but says nothing about its controls. The "说明" button could be dead and the test would still pass. I'll keep the detail activity as a local so I can reach its window and views. Then I tap the word "说明" through EventUi.tapWord on the decor view, settle briefly, and assert that R.id.tips is View.VISIBLE. Tapping by visible text follows what the user actually sees, so it doesn't depend on an id for the button. That is the same approach I'm using in ATScoreTest for "关闭" and "退出".

One edge case: if find returns null, the getWindow call throws, and that failure still stands in for the old assertNotNull. I also need to check that tips starts out hidden, probably GONE or INVISIBLE. Otherwise the visibility assert proves nothing about the tap. The test needs the EventUi import.